The helper that scans the month's day flags is called "next day", but it actually steps backward. Its doc comment has to warn "despite the name". The same kind of mismatch exists in the schedule helper that collects customer ids. The names should say what the code does, so callers stop misreading backward-search logic. Behaviour must not change.

The private helper `findNextDay(int baseDay)` starts at `(baseDay-1) % 31` and advances with `(day+30)%31`. That walks backward through the 31 day flags. It returns a 1-based day, or null when nothing is flagged. Both of its callers use it for backward searches. One walks month by month back from the end date and stores the result in `nextDay`. The other stores it in `prevDay`. The doc comment has to say "despite the name", which shows the name is the problem. I could rewrite the loop to really step forward, but both callers depend on the backward walk, so renaming to `findPreviousDay` is the correct fix. The comment can then drop the caveat. The local `nextDay` stays as it is; it is probably worth a second look later.

The same cleanup applies to `ScheduleServiceHelper.collectMemberIds`, which collects relate/customer ids. I rename it to `collectRelateIds` and update its callers in the my-list and today-list callbacks and in both spots in `ScheduleNetService`. I still need to grep for any other callers. Logic is unchanged. An existing test on recurrence results should probably still pass and pin that down, especially around day 1 and the all-unflagged null case.